The full-screen listener wrappers do not agree on what the ad event callbacks are called. This backup listener still uses an older set of names and a non-generic loaded-ad type, so it no longer fits the shared event listener contract that the other wrappers now follow. It should follow that same contract. Its behaviour must not change: the same events are forwarded, and the pending job is still released on load success and on load failure. That keeps the backup path working.

Right now BackupFullScreenListener overrides onAdReady without ad data, onAdLoaded with an IKSdkBaseLoadedAd, onAdLoadFail, onAdShowFail and onAdShown. On a successful load and on a load failure it forwards to the wrapped listener and then calls AdController.cancelJob(null). It passes null because it owns no job. The show failure is only forwarded. JobAdListener, RetryingAdListener and AdLoadCallbackDelegate use a different set of names. To them the five events are onAdReady with the loaded ad typed IKSdkBaseLoadedAd<*>, onAdShowFail, onAdShown, onAdClicked and onAdError. This class has to match that set.

The mapping has to follow meaning, not spelling, and JobAdListener already shows how. The old no-data onAdReady becomes onAdClicked. onAdLoaded becomes onAdReady. onAdLoadFail becomes onAdShowFail, and the old onAdShowFail becomes onAdError. Renaming by matching spelling would be wrong. It would put cancelJob on the wrong callback and drop it from the failure path. So the debug log and cancelJob(null) go with the load-failure logic into the new onAdShowFail. onAdError stays a plain forward with no cancel, as the old show-fail method was. I keep the existing ordering, with the listener told before the cancel, and I keep the log text as it is. onAdShown needs only a check that its signature still matches.

Every caller that builds this class and every listener it wraps must use the new names. I still need to check for remaining implementations of the old names. A test should check that each callback reaches the delegate under the matching new name with the same arguments. It should also check that cancelJob(null) runs after forwarding in onAdReady and onAdShowFail, and does not run in onAdError or onAdClicked. With a null listener, the cancel should still happen.